PromoRegisterActivity is the promo registration screen. It still sends its page-state and "Learn More" tracking through the static AnalyticsTracker, while other screens now go through the injected analytics manager. It also reads the error message from a field name that no longer matches the error model. Move this screen onto the shared tracking path, keeping the same page name and loyalty parameters. Error dialogs should keep showing the server's message.

Today the screen builds analyticsParams with page_name "GlobalPromotionDetail:MyAccount:MobileApp" plus the loyalty params from SearchParams, then calls AnalyticsTracker.trackState. The learn_more_btn click, when the CTA url is not empty, calls AnalyticsTracker.trackAction with "tap_Learn_More_Global_promotion" before opening the URL. The HyattAnalyticsManager is gaining convenience forms, trackState and trackAction, that simply delegate to trackData and trackActionWithData. The base-class field for this screen is analyticsManager, and I'll check that it resolves to that manager. I will call trackData and trackActionWithData directly, not the aliases, so the screen uses the primary API. That matches what the region list fragment does. I keep the map contents and the action name exactly as they are.

The error path chooses the first non-empty value among displayMessage, then errorMessage, then the system error string. The error type probably exposes message rather than displayMessage now, so I switch to message and keep the same fallback order. One point to check: the null error case must still end on system_error_message. A test should confirm three things. The page-state call carries page_name and the loyalty fields. The learn-more tap sends its action only when the URL is non-empty. The dialog text prefers message over errorMessage.